Portal auth types get turned into numeric codes in several places, each through its own helper under a different name. The config pushed to devices, the client auth check and the upgrade tasks can therefore disagree about which code a portal's auth type means. Every caller should use one shared conversion so the codes always match.

Here the portal config builder and the lookup that returns a portal's auth code both call ApCacheUpdater.toAuthTypeCode from the adapter package. Other classes do the same job through look-alike classes in other packages, under names like getAuthTypeCode, getAuthMode and calculateAuthDuration. The auth check in AuthService rejects a client whose requested type differs from the portal's code. So if the builder and that check use different mappings, a device could be set up with a method that the server then refuses. I'm moving every caller to SettingObjectCoverter.getAuthType, and getAuthDuration where needed, instead of choosing one of the existing helpers, because none of them is clearly the one everyone should depend on.

In this file the call sites only switch helpers. The null check on portalSetting stays, and the result still goes into an Integer. Elsewhere getAuthDuration is cast to int, so its return type probably differs from the old helper's, and that needs a look. A test should check that each auth type maps to the same code in the pushed PortalConfig and in the AuthService check, including the type whose code is 0 that the upgrade tasks depend on.